The `Experiment` serialization code is harder to read than it should be. `toList` begins by copying six properties into locals of the same names. It then declares locals called `parameters` and `conditions` that hide the class properties. The parameters branch of the value-loading code does the same. Other locals and column aliases only repeat what they refer to. I want this cleaned up so each name means one thing, with no change in behaviour: the same column names and order, the same JSON strings, and the same dropping and exception behaviour.

Today `toList` copies `projectId`, `experimentId`, `creationDate`, `updateDate`, `completionDate` and `isTesting` from `this` into locals with the same names, then builds the `EventParam` list from those locals. It serializes the parameters and conditions into `JSONArray`s, logging any `JSONException` and keeping whatever items were added before the failure. Near the end it declares `val parameters` and `val conditions` to hold the resulting `EventValue.StringValue`s. Those names are the same as the class properties that were read a few lines above. In the value-loading method, the parameters branch declares a local `parameters` inside `apply`, and only the `this@Experiment` qualifier keeps the assignment pointed at the property. `parseConditions` caches `jsonSearchPaths.length()` in a local and calls its comparison `comparisonBlock`. `getColumnTypes` aliases `LongColumn`, `BooleanColumn` and `TextColumn` to locals before using them.

None of this is a bug, but the shadowing is a trap. Anyone editing `toList` has to check whether `parameters` means the list on the object or the serialized string. The self-copies also suggest a snapshot is being taken on purpose, which the surrounding code does not explain. My plan is to drop the copies and read the properties directly. I will rename the serialized locals to `parametersValue` and `conditionsValue`, and pass the string from `value` straight into `JSONArray` in the parameters branch so no local hides the property. I will name the condition's comparison `comparison`, build the `Condition` directly inside `result.add`, and refer to the column objects directly.

I considered renaming the class properties instead of the locals. They are probably referenced from other code, so changing them would spread a cosmetic change well beyond this file. Renaming locals keeps the change contained.

A few points need care. Dropping the self-copies means `toList` reads each property at the point where its `EventParam` is built, not all at once at the top. That is only different if something mutates the experiment while `toList` runs, so I still want to check how these objects are shared. The `LongValue`/`BooleanValue` calls also need the properties to be non-null, and I believe they already are, since the locals were plain copies. In `parseConditions`, `jsonSearchPaths` is not modified inside the loop, so calling `length()` in the range gives the same bounds. Non-string entries are still skipped. Items missing a code, a known type, a comparison with both key and value, or at least one string search path are still dropped. In the loader, a malformed parameters string must still throw `JSONException` out of the method, as the comment says.

Other files in this cleanup get similar local renames. One of them, the currency accrual service, also switches the `source` field from `accrual.paymentType` to `accrual.source`, which is a real behaviour change. That one deserves its own scrutiny rather than being treated as cosmetic.

Tests should pin down that `toList` still emits the eight names in the current order with the same values. A round trip through `toList` and the loader should reproduce the parameters and conditions. `getColumnTypes` should still list `_id` first, followed by the `toList` columns in order with the same column types. A malformed parameters string should still throw. Conditions with a missing comparison key, an unknown type, or only non-string search paths should still be dropped, and `["a", 5]` should yield `["a"]`.